The profile field edit screen still relies on in-house helper classes for two things. One is the popup for choosing a social platform, which is built from a custom dialog wrapper. The other is the grey color on the disabled save button, which goes through a custom color lookup. These wrappers are being retired across the app in favour of the standard AndroidX equivalents. The screen should behave exactly as it does today: same popup, dismissible by touching outside, same disabled color. It should just stop depending on the legacy helpers.

Today the "add more social links" handler creates a fresh ProgressDialog2 through its Builder on every tap. It attaches the inflated popup_select_social_media view through the wrapper's `controller` field, enables cancel-on-touch-outside and shows the dialog. The popupDialog field is reassigned each time, and selectSocialPlatform later uses it. setSaveButtonEnabled paints the disabled save button with ResourceUtils.getColor for R.color.LightGrey. Neither helper does anything here that the support library doesn't already offer, and the same migration is underway elsewhere, for example in the share dialog fragment and the sticky notification service.

I'll switch popupDialog to androidx AlertDialog and build it with AlertDialog.Builder(this).create(). I'll call setView directly on the dialog rather than through a controller, and use ContextCompat.getColor for the grey. I'll keep the builder-then-create shape instead of putting the view on the builder, so the surrounding flow stays untouched. selectSocialPlatform and any other use of popupDialog probably only call dismiss or similar Dialog methods, which AlertDialog has too. Still, I need to check for any remaining references to ProgressDialog2-specific members in this class. The unnamed imports for ProgressDialog2 and ResourceUtils go away. The AppUtils, AppUtils2 and SuggestionAdapter imports stay.

Edge cases: a new dialog and new icon views are still created per tap, so stale references behave as before. The AlertDialog must be the appcompat one so it picks up the activity theme. A test should check three things. Tapping addmore_social_links shows a dialog containing the iv_fb icon. Touching outside dismisses it. A disabled save button has the LightGrey background and is not enabled.